Every time the test host opens the work order create screen, and again when it picks a form, it waits an extra half second of quiet. The wait exists only to catch a second fetch and setup of the same form, which can wipe a subject typed in between. That second setup does not happen on a device, so the padding slows every test and hides the real cause. Two tests also switch on real spinner selection for themselves. Wanted: opening the form returns as soon as it has settled, and every test's spinners behave as on a device.

Today `openCreate` waits through `idleUntilSettled`. It polls `ready()` together with `formSettled(create, earlier)` and returns only after both have held for `SETTLE_MS`, which is 500 ms. `formSettled` checks that the base form's progress bar is not shown and that the rules LiveData's applied version matches the rules asked of the stub since `earlier`. Its doc comment explains the hold: the create screen may set up the same form a second time a little later. I think that second setup probably comes from Robolectric's default spinner, which answers a `setSelection` on an unchanged position with another call of the listener. `ProfileSaveTest` says as much about its language spinner and opts into `robolectric.useRealSpinnerSelection` to avoid it. `FieldSelectionTest` does the same.

So I'd rather fix the cause than time it out. I'll make real spinner selection apply to every test, probably through the shared Robolectric configuration; the exact place still needs a look. Then I drop the per-test `System.setProperty` calls and their explaining comment. With the spurious listener call gone, the settle window has no purpose. I'll call `idleUntil` directly with each readiness check joined to `formSettled`, and delete `idleUntilSettled` and `SETTLE_MS`. The `TIMEOUT_MS` bound still caps the wait.

One edge case: `formSettled` compares versions against `rulesAsked() - earlier`. If a late second setup did still happen, it would now slip past the check. Tests should pin this down: a subject typed right after `openCreate` survives to the saved work order, and the profile edit and field selection tests pass without setting the property themselves.